Loading review fields pulls in each field's options eagerly, and Hibernate may turn that eager collection into a join. That fights with the batch size and second-level cache set on the options collection. Options should load by separate, batched, cacheable selects.

On ReviewFieldImpl, the options collection is a OneToMany mapped by reviewField. It cascades ALL, is fetched EAGER, uses a READ_WRITE cache in Review.CACHE_REGION_NAME, and has BatchSize 20. With FetchType.EAGER and no explicit fetch mode, Hibernate is free to load the collection through an outer join on some paths. That ignores the batch size, can skip the collection cache, and repeats the parent rows once per option, so lists of review fields come back inflated or need distinct handling.

I want to keep the fetch EAGER so callers that read options on a detached field keep working. I'll add @Fetch(FetchMode.SELECT), which makes Hibernate load the options with their own selects. Those selects are grouped by the existing BatchSize and can be served from the cache. I'm not moving to LAZY, because that could throw lazy-initialization errors wherever options are read outside a session, and I'd need to check those callers first. A test should load several review fields that have several options each. It should confirm the field count matches the distinct rows and that every option is present.